Deep-link intent restoration is reached through a holder object, DeepLinkIntentRestorer, and tag helpers are pulled in from scattered packages. Base fragments and related code should call restoration directly on the arguments Bundle and take tag helpers from LogTagProvider, so call sites read consistently across modules.

Right now BaseFragment imports DeepLinkIntentRestorer and a top-level tagFor from app.support2. In its argument handling it calls DeepLinkIntentRestorer.restoreDeepLinkIntent(it) before onArgumentsReady(it), and only when arguments are non-null. Restoration belongs to the Bundle, so I want to turn it into an extension function, restoreDeepLinkIntent, and call it as it.restoreDeepLinkIntent(). tagFor should be imported from LogTagProvider rather than as a top-level function. Keeping the wrapper object alongside the extension would leave two entry points, so I am replacing it.

The ordering has to stay exactly as it is. State is restored first, then onArgumentsReady runs, and with null arguments neither happens. BaseFragment2 gets the same treatment for intentArgs, still before onArgumentsReceived. Other callers probably need to move to LogTagProvider.tagOf and app.logError. A test should check that restoration runs before the subclass callback and that nothing runs when there are no arguments.